The fight tests read game state through field names that do not match what the fields hold. The knock-out test waits on "helpPageCount" for a round win and checks "menuChanged" for the round clock. The tests should name what they actually check, so a failure points somewhere meaningful.

Right now the knock-out test polls "helpPageCount" for up to 600 frames until it becomes nonzero. It then asserts that the value is 1 and that "menuChanged" is false. Those names say nothing about fighting. Elsewhere in the code, "helpPageCount" behaves as the count of rounds the player has won, and "menuChanged" as whether the round clock is running. The GameCanvas fields are being renamed to say what they hold: the player's rounds won, roundClockRunning, roundTimeLeft, deathMode, storyOpponents and others. Because the tests reach fields by string name, every string lookup has to move along with the fields or it breaks.

So in this test I switch the lookups to "playerRoundsWon" and "roundClockRunning". The loop bound, the expected value of 1, and the false check all stay the same, since what the test checks does not change. The test should still pin down two things: a knocked-out opponent gives the player exactly one round, and the clock is stopped afterward.

Other files need the same update. FightJobs.win and storyRoundStarts use these names, and so do the time-out, death-mode, challenge, story and tutorial tests.